The comment-list screen tags its list requests with a bare literal 0 as the message id, and the response handler matches on that same literal. Nothing ties the three request sites to the parsing branch beyond a repeated magic number. A reader cannot tell what the 0 means, and any mismatch silently yields an empty list. I want the request identifier named and shared so the sender and the handler clearly agree.

Right now PingLunListActivity calls mylvs.setNetworkParams from three places: the initial load, a second all-comments path, and chaPing, which adds star=1. Each call passes 0 as the "what" value after "pageNum". The data callback clears dataList and then switches on what, parsing the JSON only for case 0. The comment there already warns that any other value returns an empty list. So correctness depends on four literals staying in sync, and 0 tells a reader nothing about which request it is. I'll replace them with a named identifier, GetPingLunList, used both in the three setNetworkParams calls and in the case label. The list view component in the other file gets the same treatment with GetServiceList.

A case label needs a compile-time constant, so it has to be a final int initialized with a constant expression, such as a static final int or an interface constant the activity inherits. I still need to check where it is defined and that it doesn't collide with another id this activity might receive. Behaviour should not change as long as its value stays consistent across these sites. The comment above the switch should name the constant rather than 0. A test should confirm that each of the three requests, including the star=1 filter, produces parsed rows rather than an empty list.